The bill payment details screen calls framework APIs through short, unclear method names: `l1()` on the fragment manager, `B()` on the action bar, `v()` on Glide, and `g()`/`k()` on the alert dialog builder. Nobody can tell what these calls do without looking them up, so the screen is hard to read, review and maintain. I want these calls written with the standard, readable API names, matching the cleanup going on in the other payment and recharge fragments. Back navigation, toolbar titles, operator logo loading and the alert dialog must behave exactly as they do now.

In this fragment, several AndroidX and Glide calls go through terse names whose meaning is unclear from the call site. The low-balance dialog's `onBottomClick` and the `popBackStack` helper both call `l1()` on the activity's support fragment manager. The toolbar setup calls `B()` with the gas or electricity bill title. The operator logo starts its chain with `Glide.v(operatorLogo)`. The alert dialog builder calls `g(message)` and `k("Ok", onOkListener)`. Neighbouring fragments use the same shapes, where `l1()` sits next to a back-stack count check and `B()` next to up-indicator setup. From that I read them as `popBackStack()`, `setTitle(CharSequence)`, `Glide.with(View)`, `setMessage` and `setPositiveButton`.

I'll swap each call for the readable name with the same arguments and leave the surrounding logic alone. The `isAdded()` guards stay. So does the rule that only gas and electricity set a title while other types keep the toolbar's existing title, and so do the non-cancelable dialog settings. I'm renaming only the entry points I can identify with confidence. In the Glide chain, `w(...)` and `O0(...)` stay as they are. I'd rather not guess at those than risk picking the wrong overload. They still need a look once the library surface is pinned down.

The main risk is a wrong mapping that changes behaviour. One example would be a different title overload, or an immediate pop instead of the asynchronous `popBackStack()`. I'll check each name against the library signatures before compiling. The other files are being converted the same way, so the naming stays consistent across the module.

Tests should check four things. Dismissing the low-balance dialog and hitting the error path both pop exactly one back-stack entry. Gas and electricity show their titles while other types keep the existing one. The alert shows the given message with an "Ok" positive button and cannot be cancelled by touching outside.